The code base is full of redundant casts that Android Studio and lint flag as warnings. In the contact-us view binding, every field lookup casts the result of `Utils.findRequiredViewAsType` to the type that is already passed in as the class argument. Similar needless casts, extra parentheses and repeated `toString()` calls appear across the activities, fragments and adapters. I want these cleaned up so the warnings go away and the code is easier to read, with behaviour unchanged.

In `ContactUsActivity_ViewBinding` the constructor assigns `toolbar`, `txtName`, `txtEmail`, `txtPhone`, `txtNote` and `btnSubmit` by calling `Utils.findRequiredViewAsType`, passing the expected class (`Toolbar.class`, `EditText.class`, `Button.class`), and then casting the result to that same type again. The method probably has a generic signature that returns `T` from the `Class<T>` argument. If so, the explicit cast adds nothing, and the IDE flags it as redundant. The cleaner fix is to drop the cast and let inference do the work. Changing the field types or the lookup helper would be wider than needed. The id constants, the "field '…'" description strings and the class arguments stay exactly as they are, so the error reporting for a missing view does not change.

The same pattern appears elsewhere, and I'm treating it as one sweep. I'm dropping `(RecyclerView)`, `(Button)`, `(TextView)` and similar casts on `findViewById`, which is generic on newer API levels. I'm also removing the `(String)` cast on `getString`, the stray parentheses around `alert` and `getApplicationContext()`, and the chained `.toString()` calls on values that are already Strings in `MainViewActivity`. The one thing to confirm is that the compile SDK makes `findViewById` generic; otherwise these lines stop compiling. There is no new behaviour to test, so a clean build plus a smoke test of the contact-us screen and the result screens should be enough.